The compact haste beacon and quarry block entities don't supply their display name and menu through the hooks their container base class (`class_2621`) expects. The beacon replaces the public name and menu-creation methods outright, and the quarry lacks them. Both should fit the base class contract so the project builds and names and menus behave consistently.

Right now `CompactHasteBeaconBlockEntity` overrides the public `method_5476` to return the "block.jdk_mu2.compact_haste_beacon" translation, and it implements `createMenu(int, class_1661, class_1657)` directly. That skips whatever `class_2621` does in those public methods. The base probably returns a custom name when one is set and otherwise falls back to the default name, and it probably runs its own checks before building a menu. The right fit is to override the protected `method_17823` for the default name and `method_5465(id, inventory)` for the menu, and leave the public entry points to the base. The menu body stays the same: it passes a buffer that carries `field_11867`. The `class_1657` import is then unused and goes.

`QuarryBlockEntity` extends the same base and needs the same two overrides, probably because they are abstract there. It gets the "block.jdk_mu2.quarry" key and a null menu, since it seems to have no GUI. I still need to check that callers tolerate null. A test should confirm the beacon opens its menu with the correct position, that both blocks show their translated default names, and that a renamed beacon probably shows its custom name.